The home screen has three problems. After the landing page loads, two of its progress bars keep spinning, because only the swipe spinner is hidden. The app configuration is sometimes never loaded: if a refresh from returning to the screen starts before the first landing response is parsed, the configuration is skipped. And opening highlights from the home screen does not pass the team names the way other screens do, so the highlights page lacks them. The screen should clear its loading indicators, load the configuration exactly once, and pass team names consistently.

In `MainActivity`, the landing-page `onSuccess` hides only `spinnerSwipe` before calling `ParseLandingPageResponse`. `mProgressbar` and `hProgressbar` stay visible even though loading is done. I'll hide both there too, the same way `SeriesMatchList` hides its pair after loading its list.

The `Configuration` flag is read when a landing response is parsed, not when the request starts. `onResume` sets it to false, in both the refresh branch and the catch branch, before calling `FetchAndLoadLandingPage`. That works when the first parse has already happened. If the resume refresh starts while the first response is still pending, though, the flag is already false by the time that first response is parsed, and `loadConfiguration` never runs. I could try to track which request is "first", but it is simpler to make the flag clear itself at the point of use. The parser checks `Configuration`, sets it false, then calls `loadConfiguration`. That gives exactly one load no matter how the requests are ordered, so both resets in `onResume` go away and the comment should describe the new rule. One edge case stays: if `loadConfiguration` itself fails, nothing retries it. That behaviour does not change.

The highlight intent sends the team names under "team1" and "team2". `Replay` and `SeriesMatchList` use "t1name" and "t2name", so the receiver probably reads those keys. I'll rename the extras, and I should check the receiving activity to confirm.

Tests should check three things. After the landing page arrives, both progress bars are invisible. The configuration is requested once even when a resume refresh overlaps the first load. The highlight intent carries "t1name" and "t2name".